In the main app test, the step that opens the Options, License and About dialogs hand-walks the menu bar and fires every item whose text matches a regex. If an item is renamed or missing, nothing fails there. The test should fire each item by name, failing loudly when one is absent, and be easier to read.

Right now the test looks up the `.menu-bar` node and casts it to `MenuBar`. It then flattens every menu's items and keeps those whose text matches "Options…|License…|About", firing each one. The weakness is that a filter over a stream is silent. If a label changes, for example the ellipsis becomes three dots, that item simply isn't fired. The failure then surfaces later as a confusing field-lookup error, or goes unnoticed. The regex also fires the items in menu order rather than a stated order.

The test already has a `menuItem(scene, text)` helper that it uses for "Stop All". I'll call it three times, once per label, which gives an explicit order and one clear lookup per item. Whether the helper fails clearly on a missing item is something I should confirm in its body. Afterwards the `MenuBar` and `MenuItem` imports may be unused and need a look. The assertions that follow stay as they are: the error limit is 500, the application field reads "(invalid token)", and there is a window count check.